ImageLoader.loadImage drives the image library through single-letter classes and fields. It reaches into request internals: a fit flag, placeholder checks and two center-crop/center-inside flags, each with a hand-copied exception. This is unreadable. It is also fragile, because any change to the library's internals breaks it silently. Express loadImage through the library's public API. Behaviour must stay the same: fit to the view, an optional placeholder only when it is positive, and exactly one crop mode chosen by centerCrop.

Today loadImage gets a D instance from the view's context and asks it for a K request for the parsed Uri. It then sets field e to true, which probably means fit. When placeholder is above zero it repeats three guards by hand and then assigns g. Last, it sets either f or g on the nested J.a_2 data object, throwing if the opposite flag is already set, and calls a(view, null). All of this duplicates logic that the library's RequestCreator already runs inside placeholder(), centerCrop() and centerInside().

I'll build the request with Picasso.with(context).load(Uri.parse(url)).fit() and keep it as a RequestCreator. The `placeholder > 0` guard stays. Inside it, a single placeholder(placeholder) call replaces the hand-written checks. The crop branch becomes centerCrop() or centerInside(), and the load ends with into(view, null). The inner `placeholder == 0` check can never fire inside a `> 0` branch anyway. On a fresh request the state exceptions can't trigger either. Relying on the library's own checks therefore loses nothing, and it is better than keeping the copied flag logic under readable names. I'll shorten the crop comment, since the method no longer deals with flags.

The same renaming runs through other files, such as Function0 and Lambda replacing the short kotlin names, and Firebase and NotificationCompat imports. The $default helper below probably needs a look to confirm it still calls loadImage with the same signature. A test should check three things. A positive placeholder is applied. Zero or a negative value leaves the request without one. centerCrop true and false pick the matching mode, with fit always on.